When a clip with several subtitles is opened on its own for editing and then returned, all its texts come back at the first text's start time. Texts at 4.5 and 6.0 both end up at 4.5. Each text should keep its own start, so the relative spacing between subtitles survives single-clip editing.

Right now addSingleClip saves the first text's startTime into textStartTime and then sets every text's startTime to 0. resetMediaClipText writes that saved value back to every text. The offsets between texts are lost on the way in, so restoring can only put them all at the same point. The comment already admits this with the 4.5 and 6.0 example. The fix that keeps the existing textStartTime field is to shift instead of overwrite. I subtract the saved start from each text on entry, so the first lands at 0 and the rest keep their gaps. On exit I add it back. The "skip when the saved start is not above 0" guard in resetMediaClipText still holds, because adding 0 would change nothing. I update both comments to match.

A test should add texts at 4.5 and 6 to a clip and call addSingleClip. It should expect 0 and 1.5. After resetMediaClipText it should expect 4.5 and 6 again.